The graph-building tool no longer compiles. The shared element and algorithm API it relies on has renamed its members. That covers how an element's visual settings, its identifying name and its point coordinates are reached, and how an algorithm's inputs are fetched. It also covers the calls that recompute or redraw an element and the lifecycle calls used when a free point is built by hand. Graph construction should behave as before: start and finish vertices get their color and suffix, edges split and get styled, weight labels are attached, and dependents are cleaned up. It must build against the current API.

Right now GraphBuilder talks to elements and algorithms through the old vocabulary. It reaches styling through `appearance`, identifies elements by `name`, reads positions from `coordinates` and pulls inputs with `getInputs()`. It refreshes things with `algorithm.update()` or `c.update()`, and builds a free point with `getDependencies`, `validate` and `finish`. The surrounding code has moved on. Other classes such as SodaLoader now assign `style`, and Construction calls `prepareRender`, `notifyChanged` and `getOrder` where it used to call `compute`, `validate` and `commit`. So this class is simply out of step and won't build until it follows the same names.

The approach is a mechanical rename that keeps the logic intact. `appearance` becomes `style` everywhere: vertex coloring in `colorVertex`, start and finish highlighting, hiding labels on split lines and replaced edges, zero-sizing the hidden midpoint handle, and `styleElement`. `name` becomes `label` wherever the element's identity is used. That covers the "dep" user attribute on vertex labels, weight handles and weight labels, the argument to `updateDependents`, and the log line in `ensureVertex`. This rename matters more than it looks. `updateDependents` finds what to delete by matching the "dep" tag against that identifier, so the tag writers and the removal calls must read the same field. Mixing the old and new field would silently leave orphaned labels behind.

`getInputs()` becomes `getInput()`. That affects the line-splitting loop, `addEdge`, the reversed lookup for backwards arcs, and `getEndpoints`. I keep the index choices exactly as they are: 0 and 1 for segments, 0 and 2 for the three-input `DependentPoint`, and the reversed 1/0 when looking for the opposite arc. Only the accessor name changes.

The refresh calls need more care than a blind search-and-replace. In this class every `update()` turns into `prepareRender()`. SodaLoader, however, pairs its old `update()` with `notifyChanged()`, so the mapping is not uniform across the project. I should still confirm that `prepareRender` here recomputes what `update` did for the start and finish labels and the arc arrow settings. Where the code already followed `update()` with `prepareRender()`, the result is two consecutive `prepareRender()` calls. That happens in `applyAttributes`-style label creation and in the weight-label helper. It is probably harmless, but I want to check that it is idempotent rather than assume it.

`createFreePoint` keeps its order: drop the old point, build a `FreePoint`, move it to the old point's position (now read from `coord`), end the drag, commit, render, then register through the dispatcher and use the returned element. The lifecycle calls at either end follow the new names, `getDependents`, `notifyChanged` and `getOrder`, matching the order SodaLoader now uses for its free points.

A test should build a small graph and pin down several things. Setting a start vertex, then a different one, must restore the first vertex's label and color. The finish vertex must get its suffix. Splitting an edge through a vertex must remove the old segment along with its tagged handle and weight label, and it must yield two edges whose `getEndpoints` match the original ends. Removing a directed arc must find the reversed one when it exists.